When the app is cold-started by tapping a push notification, the open is never recorded: the tracking config has not been loaded yet, so the tracking call finds nothing to send and the hit is lost. Push-open numbers are therefore undercounted for exactly the most common case. The open should be tracked once the tracking config becomes available. Separately, a reload event on the root screen should download that screen's template again and rebuild it, which it currently cannot do.

In onCreate, MainActivity checks the intent extras for the "pushNotification" key and calls trackOpenPushNotification straight away. On a cold start application.trackingConfigs is still null at that point, so trackEvent finds nothing to send and the open is lost; the comment there already admits this. The launch itself avoids the problem because trackAppLaunch runs only after the tracking config has been parsed.

So I want to remember the open instead of firing it too early. When trackingConfigs is null I set a boolean, hasPendingPushOpen. In the parse path, right after trackAppLaunch, I check the flag, clear it and call trackOpenPushNotification. If trackingConfigs already exists, as on a warm start, the open is tracked immediately as before. I clear the flag before tracking, so if the tracking config is parsed again later, which can happen, the open is not sent twice. Placing the check after trackAppLaunch keeps the launch hit first, and the pending open runs only when the intent actually came from a push. A test should launch MainActivity with a "pushNotification" extra and assert that the push "opened" hit appears.

The second fix is for reload. The TemplateFragment reload is being changed to fall back to its viewId when templateUrl is null, which is probably the case for the root screen, because that template comes from the already downloaded set. When MainActivity installs the root template as activeTemplate it never sets viewId, so I set templateFragment.viewId to rootViewId there as well. A test should trigger reload on the root screen and wait until it has been rebuilt.